In the history chart's touch handling, a couple of spots use throwaway local variables and needless double-to-float round trips, which makes the code noisier than it needs to be. Please tidy these so the code reads more directly, with chart selection behaving exactly as it does now.

In onTouchEvent the starting search distance comes from this.height. It goes first into a double local ld, and is then cast back to float for distance. Only samples closer than the view height are considered, so that starting value has to stay the view height. Assigning this.height straight to the float distance gives the same starting threshold without the detour. I am assuming height is a numeric field that fits a float without a cast. The assignment compiling will confirm that; if it does not, height is wider than I think and I need to look again.

getDistanceWithTwoPoint stores the computed distance in a local d and then returns it. I can return the expression directly. The Math.abs around Math.sqrt is redundant, but I am leaving it alone to keep this a pure cleanup. No other code needs to change. A test should check that touching near a point selects the same sample as before, and that touching far from every point selects nothing new.